Unzipping an archive currently writes each entry wherever its stored name points, so an entry named with parent-directory steps or an absolute path can create files outside the chosen destination. Extraction should only ever produce files inside the destination directory and should fail on archives that try otherwise.

Right now `unzip` builds each target as `new File(destDir, entry.getName())` and then either calls `mkdirs` or writes the file, without checking where that path actually resolves. I want to reject any entry that lands outside `destDir` by throwing an `IOException` inside the existing try block. That should route into whatever failure handling already sets `success` and reports to the callback, though I still need to look at that handling to confirm.

Scanning names for ".." would miss absolute paths and symlinked directories. So I compare canonical paths instead, computing the destination's canonical form once before the loop. The prefix test has to include `File.separator`, or a sibling like "dest-other" would pass for "dest". An entry that resolves to the destination itself, such as "./", stays allowed. Tests should show that "../x" fails with nothing written outside, that a sibling-prefix path is rejected, and that normal nested entries still extract.